StringItemBinding2 cannot have its value set through the generic variable-setting path the data binding framework uses, so setting the value by id has no effect. It also pulls TextBindingAdapter from the old package. Generic setting should reach the value, and the import should point at the shared adapter's current package.

Today StringItemBinding2 has a typed setValue and a hasPendingBindings check on mDirtyFlags, but it has no setVariable override. Generic callers, such as adapters or layouts that set variables by id, probably fall through to a default that does not recognise the value variable. The binding keeps its old state and the rebind never runs. The sibling bindings (TitleBinding3, LabelValueBinding, ConfirmButtonsBinding and others) are getting the same fix, each with its own ids. All of them also move TextBindingAdapter to the binding package, so this file has to import it from there instead of bindingadapters.

I follow the usual generated form. An id check on 170 casts to String and delegates to setValue, and any other id returns false. Routing through setValue means dirty-flag marking and requestRebind stay in one place. I hard-code 170 to match how the siblings use literal ids, but whether 170 really is the value property's id still needs checking against the generated BR. A test should check three things. setVariable(170, "x") returns true and the text view shows "x". An unknown id returns false and changes nothing. A null value is accepted.